The onboarding screen's setup builds its list of intro texts through three throwaway local variables, one per string, which makes the code noisier than needed. Tidy this so the three intro strings are added directly, in the same order and with no change in behaviour.

In OnboardingAct, introTexts is filled by reading native_intro1, native_intro2 and native_intro3 into title1, title2 and title3 and adding each one afterwards. Those locals are used only once, and they are interleaved with the adds in a way that splits the ordering comment from what it describes. I'm putting each getString call directly inside introTexts.add. I won't loop over an array of resource IDs, because three explicit lines keep the visible mapping to positions in layoutIds, and that mapping is what the comment warns about.

The order has to stay exactly 1, 2, 3, because introTexts is indexed by pager position and must line up with layoutIds. The systemUiVisibility setup and the OnboardingPagerAdapter creation stay the same. Nothing outside this block should need to change. A quick test that puts the activity on each pager page and checks that the shown text matches the matching native_intro string would pin down the order.